The long-press guide dialog and other screens look up layouts, strings, drawables and view ids through hand-kept holder classes such as LayoutIds rather than the app's generated R class. Resource references should resolve through R directly, so they track the real resources and the holder classes can be dropped.

LongPressGuideAction opens a full-screen dialog through DialogUtils.createFullScreenDialog and passes LayoutIds.long_press_guide_layout. That value comes from a separate holder class, not from the generated R class in com.no.color.cn. Such holders have to be kept in sync with the resources by hand. If one drifts, it points at the wrong layout or fails to compile. I'll import com.no.color.cn.R and pass R.layout.long_press_guide_layout. The transparent background and the code that reads the first child of the holder's itemView stay as they are. So does the rule that the guide holder is still cleared when there is no activity.

I could also rewrite LayoutIds so it forwards to R. That still leaves a layer to maintain, so I'd rather point every caller at R directly. That is the same switch going on in the binding classes, providers and dialogs that use LayoutIds, ViewIdRes, StringIds and ArtworkIds. The holders can go only once nothing refers to them. ColorIds still has users, for example in ClickDispatcher3, so it needs a look before anyone deletes it. The main thing to check is that the project builds and that the guide dialog still inflates the right layout.